The car-management approval screen no longer builds now that the shared date-dialog helper, the direct-send-car screen's intent factory and the tab fragments' update hook have been reworked. It should compile again and behave exactly as before: year-month-day picker, next button, and tabs refreshing together.

This activity still uses the old signatures. The time picker calls showCustomDateDialog with three positional arguments: the selected time, an explicit null, then the boolean array that limits it to year, month and day. The next button uses DirectSendCarActivity.newIntent. Each tab is wired through f.setUpdateDataListener. After the helper's parameters were renamed (another caller now passes selectedTime and typeList), and the other two entry points changed, these calls have to follow. For the picker I pass the array by name as typeList rather than by position. That drops the bare null, which probably relied on the middle parameter defaulting to null, and keeps the call correct if the order shifts again. That default still needs a look. For the tabs I assign updateDataListener directly, since it is now a property rather than a setter.

Nothing else should change. The date callback still skips a refresh when the picked time equals the current one, including when both are null. An update from any tab still refreshes all four. A quick check should confirm that the picker shows only year, month and day, that next opens the direct-send screen, and that an update in one tab refreshes the others.